On the report screen, if the screen is paused and resumed (for example after switching away and back) and the user then picks a date range and submits, the resulting payments list opens more than once. It should open exactly once, however many times the screen has been resumed. Duplicate screens stack up and confuse the back navigation.

ActionActivity builds an IntentFilter for "wallet_balance_check", "package" and "pdf_generated" in its resume path and registers mLocalBroadcastReceiver with the LocalBroadcastManager each time. I see no matching unregister before that call. After a pause and resume, the same receiver is probably registered twice. One broadcast then reaches it twice, and the report result gets handled twice, so PaymentsFragment gets created twice. The simplest fix is to unregister the receiver right before registering it again in the same method. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, so the first resume is fine. I could instead unregister in onPause. That would also change whether broadcasts are received while paused, though, and I would rather not change that without checking what depends on it. So I keep the registration lifetime as it is and just make it idempotent, with a short comment saying why.

For the test, I drive ActionActivity with "activity_name" set to "report" through setup, pause and resume. Then I register a FragmentLifecycleCallbacks that counts PaymentsFragment creations, pick today for both dates, submit, idle, and assert the count is exactly one.